The selected-images pager binding still refers to its included toolbar as `toolbar`. The generated base class probably now exposes that field as `custompreviewtoolbar`, matching the include's id in the layout. The binding should use the toolbar under its current name so the project compiles again and the toolbar stays linked as a contained binding.

Today SelectedImagesBinding2 reads `this.toolbar`, which comes from bindings slot 1 as a ProfileToolbarBinding during the super call. It registers that field with setContainedBinding and forwards to it in executeBindings, hasPendingBindings and invalidateAll. The field on the parent pager base class has probably been renamed to `custompreviewtoolbar` after the include id in the layout. Each of those four references therefore needs the new name. The same kind of rename is going through the sibling bindings (categorytoolbar, helptoolbar, headerBinding, detailtool), so I follow that pattern instead of adding an alias or a getter under the old name.

Everything else stays as it is. The slot indices, the dirty flag of 2 in invalidateAll, and the order of clearing flags under the lock before calling into the toolbar are all unchanged. The null check applies only at the setContainedBinding site, while the other three methods call the toolbar directly. The layout id and any code that still reads `toolbar` on this binding need a look. A test should inflate the view and confirm that invalidateAll marks the toolbar pending and that executePendingBindings clears both.